Our string utilities have two overlapping "does this string contain anything" checks, `StringUtils.hasValue` and `StringUtils.hasText` (plus a `StringUtil.hasText` variant). Call sites pick between them seemingly at random: the item create form, search layouts, the expense pop-up, invoice action handling, the e-way bill screen, the scanner and others. Readers cannot tell whether the choice matters, and null or whitespace input may behave differently from screen to screen. Every one of these presence checks should go through one shared check, so that the behaviour is uniform and the redundant helpers can eventually be retired.

Today the item create fragment uses `StringUtils.hasValue` in four places. Those places gate how the classification code, package unit code and origin country code from `presenter.itemDetails` are shown, and one more decides whether the UQC detailed name is appended as "$unitName ($unitDetailed)". The fragment uses `StringUtils.hasText` for the clear icon in `updateClearIcon` and for the regex validation of the code field. Other files use the two helpers in the same loose way, and the expense fragment reaches for `StringUtil.hasText` instead. Nothing at these call sites suggests a deliberate difference between "value" and "text". The mix looks like drift, not intent.

I want a single check, and `StringUtils.isNotEmpty` is the natural one to standardise on. I could keep both names and make one delegate to the other, but that leaves readers guessing. I could also add a third wrapper, but that adds another synonym. Swapping every call site over leaves one obvious predicate. The `StringUtil.hasText` use in the expense tax visibility check should move too, so the two utility classes stop diverging. Before deleting `hasValue` and `hasText`, I still need to search the rest of the project for remaining callers.

The risky part is semantics. Comments near some call sites talk about blank or whitespace-only text not being reported. In the search layout the text is trimmed before the check. For the scanner, the part of the expression before `.orEmpty()` still needs a look. I need to confirm how `isNotEmpty` treats whitespace-only strings compared with `hasText` and `hasValue`. Otherwise a clear button could appear for a lone space, or a blank reason could pass the cancel-invoice validation, which becomes `!isNotEmpty`. Null handling matters as much. The regex check follows the test with `regex!!` and `value!!`, so `isNotEmpty(null)` must be false. The same applies to the nullable `toString()` results on edit texts and to the Java callers in `ItemNameTextWatcher` and `ReloadCountDownTimer`. The invoice handler calls `data["filePath"].toString()`, which can yield the literal "null". That is a concern the swap does not address, and I will leave it as it is.

Tests should pin the shared predicate directly: false for null, false for "", true for an ordinary string, and an explicit expectation for whitespace-only input that matches the old behaviour the call sites relied on. At the UI level, the code-field regex validation should still skip when the value or the pattern is missing. The UQC label should only append the detailed name when it is present. The cancel-invoice flow should still reject an empty reason.